Calls to Utils.showToast across the app, including the coupon selection screen, pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the helper or the Android API. The calls should say plainly which standard toast duration they use, so the code reads clearly and is easier to maintain. Every toast should keep its current short duration. Messages, conditions and the flow of each screen should stay exactly as they are.

In SelectCoupon, every feedback toast goes through Utils.showToast with three text pieces and a trailing 0. That covers the "nothing selected" prompt, load failure in both the failure callback and the non-success branch, refresh success when type is "00", the "no more coupons" message when type is "01", and the empty-list message. The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so this is probably what the helper forwards. Writing the constant instead of the literal makes the intent readable without changing behavior. The other activities, fragments and dialogs use the same idiom, so I am making the same swap everywhere for consistency.

The alternative I'm rejecting is adding a showToast overload with a default duration, or a project-local constant. That would add API surface to Utils, and I haven't confirmed how showToast uses the argument, so I'd need to look at it first. Using the platform constant directly is the smallest change and is self-documenting. Each file needs an import of android.widget.Toast. SelectCoupon currently lacks it, so I add it next to the other android.widget imports. Some other files already use Toast, so I must not duplicate the import there.

This is a pure refactor. The argument value stays identical, so display duration, message text and the surrounding branches (isFirst dismissal, the type checks) stay unchanged. Unit tests add little here. Compiling the project, which confirms every import resolves, plus a grep for showToast calls still ending in a literal 0, is the useful check.